The app's double-tap guard (Utils.isFastDoubleClick) keeps one shared clock across all screens. Today StudyJobsTest and its sibling test classes rely on an 800 ms sleep after each class so that the next class's first tap is not swallowed. Each test should start with the guard reset, so that no class depends on the timing of the one before it.

Right now StudyJobsTest's @AfterClass stopBackend stops the backend and then sleeps 800 ms. The comment there says this is because the double-tap guard's state carries over into the next class's taps. That couples test classes to run order and wall-clock time, and it costs time on every class. Several sibling classes already reset Utils.lastClickTime by reflection. PhotoJobsTest does it inline, FindJobsTest has nextTap, and LessonJobsTest and SpeakJobsTest have unthrottle. Not every copy is the same: two call setLong and two call set.

I'll put the reflection in one shared helper in the utils package and name it for what it does: clearing the guard. Any reflection failure becomes an AssertionError, so callers need no checked exception. StudyJobsTest's @Before calls it, and stopBackend loses both the sleep and its throws clause. The same goes for the other classes. That includes the mid-test re-clears in FindJobsTest and SpeakJobsTest's say. A test should check that a tap made right after another tap, in a new class, still fires.